HomeFragment, and similar screens, still wrap findViewById results in explicit casts, such as casting the ad container to LinearLayout. That triggers redundant-cast lint warnings and keeps imports that exist only for the cast. The code should be cleaned up so it compiles warning-free and behaves exactly as it does now.

In HomeFragment.initialization, the ad container is fetched with view.findViewById(R.id.adViewLinearLayout), cast to LinearLayout, and passed to GlobalClass.adView. Modern findViewById is generic, so its return type is inferred from the target. Here the target is the adView parameter. If that parameter is declared as LinearLayout, the cast is redundant. Once the cast goes, the android.widget.LinearLayout import becomes unused, so it goes too. I still need to check adView's parameter type. If it is generic or overloaded, dropping the cast could change which overload is picked or leave the type unresolved.

The same pattern appears in other screens, so I'll treat them the same way. That covers PrayerRequestResponse, EciAnthemFragment, and the many casts in SearchBibleFragment. It also covers the unneeded ViewPager cast in SongsActivityNew. Nothing at runtime should change, because the cast happens implicitly anyway. The check here is a clean build with no unused-import or redundant-cast warnings, and the ad banner still showing on the home screen.